Screen_Component in catalog.beans holds its properties as the local Component_Properties type. Other code, probably the retail master data side, works with com.dortevel.master.bean.RetailComponentProperties instead. The component's properties should be that shared type so both sides work on one model without conversion.

Today Screen_Component keeps a private comp_properties field typed as Component_Properties. It exposes that field through getComponent_properties and setComponent_properties, which use the same type. The comment on getComponent_properties says the accessor name and the field name differ, and that name-based mappers such as Gson go by the field name. So I keep the field name comp_properties and the accessor names exactly as they are, and change only the type, importing RetailComponentProperties from com.dortevel.master.bean. I could add an adapter that converts between the two classes, but that would mean two parallel models to keep in step, so switching the type outright is simpler.

Every caller that passes or reads a Component_Properties through these accessors has to change too. I still need to check whether Component_Properties is used anywhere else or can be dropped. I also need to confirm that RetailComponentProperties has fields with compatible names, or JSON under the comp_properties key will not fill it. A test should deserialize a Screen_Component from JSON containing comp_properties and check that getComponent_properties returns a populated RetailComponentProperties.